Method names in the Gaode lead-collection screen are misleading. The method that fetches result pages one after another is called popView, even though it shows no view. The dialog that confirms stopping a collection run is called Login_Shixiao_Pop, a name that suggests a login-expiry popup, and its parameter is called orderId. Anyone reading ClickCaiji or the paging callback has to dig into these bodies to learn what they do. The names should describe what the methods actually do, and should match the sibling activities that share the same pattern.

In this activity, ClickCaiji posts a search record to gaode/data. On a 200 response it hands the returned id to popView. popView returns early when stop is set. Otherwise it requests a page and calls itself again while the page has rows, and shows 未查询到数据 when a page is empty. When isCaiji is true, ClickCaiji instead opens Login_Shixiao_Pop. That popup inflates tsopsousuo and lets the user stop the run or close it and keep collecting. Neither name says any of this. The comment on the gaode/data call even has to explain popView's role.

I'll rename popView to getData and Login_Shixiao_Pop to showStopPop. I'll also rename the unused-looking orderId parameter to msg. I'm keeping the String parameter rather than dropping it, because the caller passes an empty string. Keeping it makes this purely a rename with no signature churn, which matches how the sibling activities are being handled. XiansuoKeWorkMapActivity2 and MeituanActivity get the same getData rename. The other activity's copy becomes showStopPop as well. JIluActivity's popup clears records instead, so it gets its own name, showClearAllPop, rather than a shared generic one. QiyeXqActivity's getDate also becomes getData.

Every call site has to move with the rename. In this file that means the ClickCaiji branch, the onResponse call, the recursive call inside the paging callback, and the comment that names popView. getData is private, but showStopPop is public. So I should still search the project and the layouts for any onClick or other reference to the old name before finishing. Behaviour must stay identical. Worth pinning: pressing the collect button while collecting still opens the stop dialog, and paging still continues until an empty page or until stop is set.